When the main screen is recreated, for example after rotation, a deep link or search intent that started the app is handled again, so playback or navigation is repeated. Also, a dynamic link that resolves to nothing crashes the app. Each link should act only once, and a missing link should open nothing.

In the success listener, deepLink can already be set to null, yet the code still calls deepLink.getPathSegments(). A link that resolves to nothing therefore throws instead of falling through to the "any other count is logged and opens nothing" branch. I'll guard the call and use an empty list when deepLink is null. The existing segment-count check then logs the link and opens nothing, and I don't need a separate early return.

The repeat comes from the intent keeping its data. When the activity is recreated, the same intent is processed again and the link fires a second time. After handing the link to the dynamic-link lookup I'll clear the intent's data with intent.setData(null). The lookup probably reads the link from the intent synchronously when the call is made, so clearing it afterwards should be fine, but I still need to confirm that.

I'm leaving scheduleSearchPlayback as it is. Whether it replays after recreation depends on the view model and still needs a look.

A test should check two things. A null resolved link must not crash. Recreating the activity after a link launch must not navigate or play a second time.